When the theme list is scrolled to the bottom and the next batch of themes is loaded, the new rows are not announced to the list properly. The list is told nothing until a second later, and even then only the last row is refreshed, so new themes can show up late or wrong, and the list can fall out of step with its data. Newly appended themes should appear as soon as the data changes. Separately, the background theme load should not depend on shared fields that can change while it runs.

Today the paging method appends up to `stepSize` (10) items from the full list to `visibleThemes`, then posts a one-second delayed Runnable. That Runnable calls `adapter.notifyItemChanged(visibleThemes.size() - 1)` and hides the footer. So the adapter's data grows by several items at once, but the adapter hears about none of those insertions. It hears about one change to the final position, and only after a second. RecyclerView can then lay out against a stale item count, which probably explains late or missing rows and possible inconsistency errors.

I'll record `startIndex = visibleThemes.size()` before anything is appended. Once the batch is added, I'll call `notifyItemRangeInserted(startIndex, visibleThemes.size() - startIndex)` straight away, guarded so it only fires when the size actually grew. The end-reached path can add nothing, and a zero-length insert is pointless. The delayed Runnable stays, but it only hides `footerLayout` and `footerProgress`, so the spinner still lingers for a second. I prefer a precise range insert to `notifyDataSetChanged`. It keeps the existing rows and their animations intact, and the start and count are known exactly at that point.

The background task has a related fragility. `doInBackground` loops up to the `totalCount` field, which `onPostExecute` later overwrites with the filtered count. It also appends directly to the fragment's `allThemes` field. I'll read the array length into a local `count` and loop on that, still assigning `totalCount` as before. The task will also capture the `allThemes` list it was constructed with in its own field, add parsed items to that list, and check its size in the JSON error path. `onPostExecute` then sets `allThemes` back to it. This is still the same list object, not a copy, so it only helps if `allThemes` is reassigned elsewhere while a load is in flight. That probably happens on a refresh, but it still needs a look. The change makes the task's writes and the published list consistent either way.

A test should drive the pager with an adapter observer attached. It should assert one range-insert callback with the right start and count for a full step and for a partial final page. It should assert no insert when nothing was added, and that the footer is gone after the delay. For the task, it should check that the parsed items end up in `allThemes` after `onPostExecute`, and that the error runnable fires only when the task's list is empty.